The app can report sleep-money activity to the server, but it cannot read back the user's coin balance. Users need their current balance fetched from the server and kept locally. If a fetch fails, it should fail with the server's HTTP error and leave the stored balance untouched.

Today the remote data source only wraps `postSleepMoneyActivity`. The repository drops the response body, so callers see only success or an error. Nothing reads the balance. The API already has `getSleepMoneyStatus`. Its result exposes `body()`, so it probably comes back as a Retrofit `Response` wrapper. That means a non-2xx answer arrives as a normal emission and does not error. If I only map the body, a 401 would become a null balance. Leaving the raw response to the repository would spread Retrofit details upward. So inside the data source I take `response.body()?.coins` and otherwise throw `HttpException(response)`. Callers then get a clean `Single<Int>` whose error carries the status code.

One edge case: a 2xx response with no body, or with no coins, also ends up as an `HttpException`, even though its code reports success. The repository has to take a local data source so it can store the balance. Its DI factory needs that second argument too. A test should serve a 200 response and then a 401. It should check that the stored balance stays 250 and that the failure is an `HttpException` with code 401.